The factory that builds the client-info interceptor and the delete-profile view model still declares its contract, providers, scheduler and logging call with short, unclear type and method names. Readers cannot tell which DI interface it implements, what its provider fields hand out, or what the third view-model argument is. The neighbouring factories are being moved onto the standard Dagger and javax.inject types. This one should match them, with readable types and a clearly named error-logging call, so that it reads and type-checks like the rest. Behaviour must not change.

Today CompositeProvider implements e7.b_2 and keeps its first and second providers as e8.a_2. For type 0 and type 1, source holds the AppModule. For type 2, as set by the three-provider constructor, source holds a scheduler provider. The default branch casts source back to e8.a_2, calls get, and passes the result as f7.p into DeleteProfileViewModel. When reading the package name and version fails, the catch block calls AppModule.logger.f. None of these names says what it is. From how they are used, e7.b_2 is the factory contract, e8.a_2 is a provider with get, f7.p is the scheduler type, and f is the logger's error-level method.

I am moving this class onto the same vocabulary the sibling factories now use. It will implement dagger.internal.Factory and keep javax.inject.Provider fields and constructor parameters. The default branch will cast source to javax.inject.Provider and its result to io.reactivex.Scheduler. The catch will call logger.error. I keep the providers raw rather than generic, because firstProvider and secondProvider return different things per type. Typing them would mean splitting the class, and that is a larger change than I want here. The untyped Object source and the type switch stay as they are, so any type other than 0 or 1 still reaches the default branch. That cast still fails unless source is a provider.

Every caller that builds CompositeProvider with the old provider type, and every caller of the logger's f method, probably needs updating too. I still need to confirm what else refers to those names. A test should build the class with each constructor. Type 2 should produce a DeleteProfileViewModel that receives the provided scheduler. A PackageManager failure should still be logged and still return a ClientInfoInterceptor.